The flights search test does not check what "origen" value the default search sends. A first search with departures selected and neither the national nor the international box ticked should send an empty "origen" and list all of today's departures. The test should pin this down so a regression in the filter sent to the server gets caught.

Right now buscarVuelos opens ActVuelos from the next screen. It checks the destination hint is "Destino" and presses search, then waits for the list adapter. Its doc comment says the first search lists all of today's departures by time. Only the second search, with arrivals and only the international box, checks the filter sent: "L", "I" and today. Nothing pins what the first, default search sends for origin. A bug that put "N" or "I" there when neither box is ticked would narrow the list and still pass the test, as long as some flights come back.

Right after pressing search, I read Configuracion.JSON_FILTRO_VUELO with JsonParser and assert that its "origen" field is the empty string. That is where the filter already lands, so it is the direct place to check. I also update the doc comment to say that neither box means origen "". The existing list and ordering checks that follow stay as they are.